TextFormatter is hard to read. Its constructor takes a bare `i`. The `e` method copies `this.kind` into a local that shadows the field before it switches on it. The claim-step case uses `str` and `str2` for the checkbox glyph and the deadline. I want descriptive names so the formatter can be read and maintained, with exactly the same output for every kind.

Right now the constructor stores a parameter named `i` into `kind`. At the top of `e`, `kind` is read into a local of the same name, and that local is the only thing the switch uses. In case 12 the checkbox glyph (☑ or ☐ plus a space) is `str`, and the step's deadline string is `str2`. `str2` is checked with `M3.h.k0` for blankness and then passed to `Localizer.formatDate`. None of this is wrong, but a reader has to trace what each name holds.

I'll rename the constructor parameter to `kind`, drop the shadowing local, and switch directly on `this.kind`. The field is final, so this cannot change behaviour. In case 12, `str` becomes `box` and `str2` becomes `deadline`. The condition stays the same: the deadline suffix is empty when the deadline is blank or the step is done. Otherwise it is the localized " — do "/" — by " prefix concatenated with the formatted date. Only local names change, so nothing outside this class needs updating. The sibling classes are getting the same rename treatment on their own, for example the constructor parameters in `ErrorMessage` and `ItemsResult`. A test should pin down case 12's output for three steps: a done step, an open step with a blank deadline, and an open step with a deadline. It should also confirm that case 0 still renders a byte as two hex digits.